PostData's content comparisons no longer build, because the native ad wrapper no longer offers its ad as a `nativeAd` property. The same build-break shows up in related code, such as `SemanticVersion`'s version parts and the `findActivity` import. `hasSameContentAs` and `isDifferentAlreadyReadStatusContent` must compile again and still compare the wrapped native ad exactly as before.

Both `hasSameContentAs` and `isDifferentAlreadyReadStatusContent` compare `nativeAdWrapper?.nativeAd` on this object and on the other data. The wrapper type now has an explicit getter instead of a Kotlin-visible `nativeAd` property. That is probably because it is written in Java or its accessor was changed. So the property syntax no longer resolves, and I need to call `getNativeAd()` with the same safe-call chaining. The same shape shows up elsewhere. `SemanticVersion` now needs `getMajor()`, `getMinor()` and `getPatch()`, and `findActivity` moves to the `app.ui.ext` package. These are the same kind of fix and go in together.

Nothing about behavior should change. A null wrapper still yields null on either side. Two null wrappers still compare equal, and a null wrapper still differs from one with an ad. Equality is still the plain `==` on whatever the getter returns. The rest of each expression stays put: the `post.hasSameContentAs` check, `rfpInstreamInfoModel`, `index`, `view`, and the read-flag inversion in the second method. A test should fix these cases: equal wrapped ads match, different ads don't, null versus non-null wrappers don't, and two nulls do. It should also check that a change in read flag alone makes `isDifferentAlreadyReadStatusContent` return true.